In the split pane, a gutter being dragged is painted with the same faint alpha as the resting divider line, so a held divider barely looks different while dragging. It should read clearly as grabbed. Separately, inactive panes get a raw magic sentinel for the pointer position; that should use a named value.

When dragging is true, the gutter fill takes p.primary() with LINE_ALPHA, which is probably the same alpha the divider line uses at rest. So grabbing the divider gives almost no visual change, while plain hover at least gets a RowLook tint scaled by HOVER_WASH and the hover fade. I want a dedicated HELD_ALPHA for the dragged state so it can be tuned stronger than the line without touching how the resting line looks. I'd rather not reuse the hover wash here, because the drag state should look distinct from hover.

In the draw loop, panes other than the pointer's pane get Integer.MIN_VALUE for mx and my. I'm naming that OFF_POINTER. If it keeps the same value, child hit tests still fail as they do now. Both constants are probably new fields, and I need to check they don't clash with existing names. A test should check that a non-pointer pane still sees the off-pointer coordinates, and that a drag paints with the held alpha, not LINE_ALPHA.